The camera screen mishandles its lifecycle and failed saves. When the app goes to the background the camera stays open, and coming back does not restore the preview. Each preview update starts a new background thread that is never stopped, so threads pile up. If saving a photo fails, the screen still records a photo and closes, and a null file path can crash the app. The camera should be released on pause and working again on resume. Preview work should not leak threads. A failed save should tell the user, record nothing, and keep them on the camera screen.

Today `onPause` in `CameraTextureActivity` only unregisters the accelerometer listener, and `onResume` only registers it again. The camera device is never released when the activity leaves the foreground, and nothing reopens it afterwards. I want `onPause` to call the existing `closeCamera`, and `onResume` to call `reopenCamera` when `mCameraDevice` is null. Two things still need a look. The first is whether `closeCamera` actually nulls `mCameraDevice`. The second is the first launch. There the surface texture listener probably opens the camera asynchronously, so `mCameraDevice` may still be null when `onResume` first runs, and the camera could be opened twice. I need to confirm `reopenCamera` copes with that, and with a texture that is not yet available.

The preview-update path creates `HandlerThread("Changed Preview")` and starts it every time it sets a repeating request. No reference is kept and nothing ever quits it, so every preview change leaks a looper thread. I will keep one thread in a field, create it lazily on first use, and reuse its looper for each new Handler. It gets quit and cleared in `onDestroy`, before `super.onDestroy()`. I quit there rather than in `onPause` so that a pause/resume cycle does not have to rebuild the thread while a repeating request may still be bound to its handler.

The save routine writes the JPEG inside a try, and the finally block runs no matter what happened. It adds `pictureFile` to `cameraFileArray`, adds the bitmap to `cameraBitmapArray`, and calls `onBackPressed`. On failure that records a photo that does not exist and leaves the screen anyway. If the failure happened before `pictureFile` was assigned, `pictureFile!!` throws a null-pointer exception. That exception is not an `IOException`, so the inner catch misses it and the app crashes. The `assert` does not guard against this on Android.

I will track success with a local flag that is set only after the stream closes cleanly. The finally block will then do the list bookkeeping and `onBackPressed` only when the flag is true. The catch will show a "Could not save photo" toast so the user knows to try again. The finally block will keep closing the stream in both cases. I will update the comment above it to say the append happens only on success.

Tests should check four things. A forced write failure leaves both lists unchanged, shows the toast, and keeps the activity open. A normal save still appends exactly one entry to each list and leaves the screen. Pausing releases the camera device and resuming restores the preview. Repeated preview updates reuse one thread instead of growing the thread count, and that thread is gone after destroy.